Three test methods in MainActivityTest carry a leftover "j12_" prefix in front of otherwise descriptive names. The prefix is unclear, it adds nothing, and it makes the tests read inconsistently in reports and test runners. The tests should carry plain behaviour-describing names only. What each test does stays as it is; this is purely a readability cleanup.

MainActivityTest has Robolectric tests that build MainActivity, put text into the input EditText and click changeToPinYin. Three of them are named with a "j12_" prefix: the one that checks each character shows with its pinyin and a polyphone shows all its readings, the one about a long text keeping the full line and the close button on screen, and the one about clear emptying the input and an empty input giving only a toast. What "j12" means is unclear. The rest of each name already says what the test checks, so the prefix only adds noise and breaks the naming pattern.

I rename the three methods by dropping the prefix and leave their bodies alone, so setup, inputs and assertions stay exactly the same. I could also add a comment or a grouping annotation to keep whatever the prefix grouped, but nothing in these methods depends on it, so plain removal is simpler. I still need to check that no test filter, suite definition or build configuration selects tests by the "j12_" pattern. If one does, these tests would quietly stop running. The renamed tests should pass just as before.